The protection map screen test passes even when the map style files are missing from the shipped assets. It should fail in that case, so that a broken or missing style asset gets caught by the test rather than by users in the app.

When the map style files can't be found, the current mapShowsTheSeedProjectsInClustersAndTheOverviewLoads test in ProtectionActivityTest still passes. The activity opens, the toolbar title reads "智慧防护" and the marker count is right. The failed read probably only writes a FileNotFoundException stack trace to System.err, and nothing asserts on that. Checking the style through the AMap API would depend on how the shadow behaves, so I'll catch the symptom directly. While open("13800138000") runs, I redirect System.err into a ByteArrayOutputStream. I restore the original stream in a finally block so that a failure during opening doesn't leave stderr swallowed for the other tests.

Then I assert that the captured text doesn't contain "FileNotFoundException", and I pass the whole log as the failure message so it's clear which file was missing. The test should pin down that the activity loads its styles from the real assets. In a related file, the home screens test adds a similar check that PinyinUtil reads pinyin.txt from the shipped assets.